The adblock sync-state polling loop is private to its file and takes its coroutine scope as a separate argument. Other code in the module needs to start this loop from its own scope, and the loop should stop when that scope ends.

Today `pollSyncState` takes the view model and a `coroutineScope` argument. It checks `coroutineScope.isActive` before each 250 ms delay and reads `pendingCount()` from the view model's state flow on every tick. Per the comment, about every 20 ticks (roughly 5 seconds) it starts a background sync. Because the scope is passed separately from the coroutine the function runs in, a caller can hand in a different scope. The activity check would then follow the wrong lifetime. The function is also private, so nothing outside the file can launch it.

I'll turn it into an internal suspend extension on `CoroutineScope` and drop the scope parameter. Each `isActive` check then reads the receiver, so the scope the loop is tied to is the one it is called on. I keep the tick counting and the 250 ms cadence as they are. The loop still ends only when the scope goes inactive or `delay` is cancelled. Every caller of the old function must switch to calling it on its scope, for example inside `launch`.

A test should check two things. Cancelling the scope ends the loop. While the scope is active, polling and the periodic sync still fire on the same tick cadence as before.